Entering a passcode on the pairing screen should move the app into the Pairing state and then log in with the device's user name and that passcode. Today the passcode listener does not build against the rest of the project: it reads the user name from a constants class and field that no longer match, and its argument checks call an unclear helper. Make it build and behave the same way.

Right now `onPassCodeEntered` checks the passcode with an unclear `z5.j_2.f` call and sets a `companion` local that nothing uses. It puts `ConnectionState.Pairing` on `AppStateHolder`, then calls `SenderManager.INSTANCE.login` with `GlobalConstants.deviceUserName`, which it first checks with `z5.j_2.e`. The rest of the code now uses `config.GlobalConstants`, where the name lives in `userName`, and uses the standard Kotlin `Intrinsics` null checks. So I am moving this listener onto both: `checkNotNullParameter` for the passcode and `checkNotNullExpressionValue` for the user name, with the message text updated to match the new field. I am keeping the order the same. Pairing must be set before login starts, as the comment says, so the state is already in place when the login runs.

The static `pairingSession` and `pairingClient` fields, and the imports from the `pairing` package, are probably leftovers. I still need to search the project to confirm nothing reads them before I drop them. `pendingCount` stays. `EnterPassCodeView` may not compile yet, so a test should copy what the listener does. It should check that `ConnectionState.Pairing` is set before login and that login uses `GlobalConstants.userName` with the typed code. A wrong passcode should lead to another prompt, and the right one should lead to the ready-to-share state.